Opening a PDF from the bookshelf always launches the PDF reader, even when the PDF plugin that the reader draws through is not installed. In that case the reader cannot show anything. When the plugin is missing, the shelf should offer the plugin's download instead, so the user can get the plugin and then read the book.

Right now BookTypeUtils.openPdf puts the file path into an Intent for PDFMainActivity and starts it with no check at all. The reader depends on the PDF plugin's native library, so on a device without the plugin the user lands in a reader that cannot render. The fix belongs at this single entry point. Putting a guard here is better than adding a check inside PDFMainActivity, which would first open an empty screen and then back out. I plan to ask PluginHelper.isPdfInstalled(). If that returns false, I show PluginDownloadDialog with the "0203" code through the support fragment manager and return without starting the activity. I expect the other plugin-gated readers use the same dialog, but that still needs a look.

The dialog needs a FragmentActivity. The context passed in is the shelf's activity, so I cast it, and I document that expectation on the method. Any caller that passes an application context would crash on the cast, so I should check every caller of openPdf. A test should cover both sides. With the plugin directory removed, opening an imported PDF from the shelf should show the download dialog. With the plugin files in place, the same action should open the reader at page 1.